The URL filter panel breaks when the port field holds text that is not a plain number. Blank input, letters, or a valid port with stray spaces make the busy check and the apply step fail with an uncaught number-format error instead of handling the input. Separately, when the vendor change path clears the stored filter servers, the server table still shows the old rows, so the screen no longer matches the configuration. Bad port text should be handled without a crash, and clearing the servers should also empty the table.

Right now both `isBusy()` and the apply routine call `Integer.parseInt(panel.portField.getText())` directly. Any empty, non-numeric or space-padded value throws there. In `isBusy()` the same raw parse appears twice more, in the option-1 branch and in the no-rows branch, before `setPort`. `UrlFilterConfig` already has a static `parsePort` validator. My reading is that it returns 0 when the text is an acceptable port. So I will check with it first and only then parse the trimmed text. That is better than wrapping each call in try/catch, because the range and format rules stay in the one place that owns them.

In the apply routine the fallback for invalid text is `pdmb.getPort()`, so the stored port is kept. In `isBusy()` I compute `genport` once, fall back to -1 when the text is invalid, and reuse that value in the two later `setPort` calls instead of parsing again. One thing still needs a look: `isBusy()` can then pass -1 to `setPort` in those two branches, and I need to check what the config does with that.

The second problem is in the two vendor-switch branches. They call `clearEntries()` on the URL filter config but leave `panel.serverTable` populated. I will remove rows from index 0 until `getRowCount()` is zero, right after `clearEntries()`, in both places. That way the table and the config agree. The earlier `addRowToSelection(0)` and the enabled primary button are left alone.

Tests should cover these cases:
- Port text with surrounding spaces is accepted and saved trimmed.
- Empty or alphabetic port text throws nothing in `isBusy()` or on apply.
- Apply with invalid text keeps the previous port.
- After a vendor switch clears the entries, the table's row count is zero.